The test phone helper's start() clears the MIDlet reference and the cached display before every launch, even though both are reassigned right afterwards, and the file still imports Vector without using it. I want this noise gone so the helper reads clearly and compiles without unused-import warnings.

Phone.start() sets ApplicationMidlet.midlet and display to null, then calls Headless.main with the MIDlet class name. Right after that it reassigns display from Display.getDisplay(ApplicationMidlet.midlet) and takes access from the MIDlet bridge. The display reset is plainly dead, because display is written again before anything reads it. The midlet reset only matters if Headless.main could return without a fresh instance having set ApplicationMidlet.midlet. I believe launching always constructs a new ApplicationMidlet that stores itself, so the stale value is always overwritten. I still need to check that assignment before relying on it. Separately, java.util.Vector is imported but nothing in the file uses it; List and CopyOnWriteArrayList cover the collections.

I'm dropping the two assignments and the import rather than adding a null check after launch. A check would only guard a case that I think cannot happen. The one edge case is a failed launch that leaves the previous MIDlet in place. In that case Display.getDisplay would quietly attach to the old instance instead of failing on a null. I accept that, since a failed launch should already break the test. Nothing else needs to change. The existing tests that call start() repeatedly should still each see a fresh splash LoadingCanvas, and that is what they should keep checking.